The records screen and its score insertion still read and draw through the old save-data holder, the old text renderer and the old canvas size fields. The rest of the game now keeps settings and records in `TrackConstants`, draws text through `GameHud`, and sizes layout by `GameCanvas.screenWidth` and `screenHeight`. The records screen should use those same places, so the table it saves and shows agrees with everything else.

The best-lap line should also be drawn from the stored numeric time in the usual time format. Today it prints a pre-built text string.

Ranking behaviour must not change.

Today `insertScore` keeps a six-entry ascending table in `SaveData.recordTimes`. It refuses a score unless it is strictly lower than the sixth entry. It walks past every entry less than or equal to the score, so ties land after existing equal times. Then it shifts the worse entries down one place, drops the last, and writes the score in. `drawRecords` centres a time-trial title and then the six ranked rows, using `GameCanvas.width`/`height`, `TextRenderer`, and finally a best-lap label followed by `SaveData.recordTexts[3]`.

The surrounding code has already moved on. `SettingsScreen` now reads its settings and the won-courses mask from `TrackConstants` and draws labels through `GameHud.drawLabel`. `GameHud` itself measures with `GameCanvas.screenWidth` and `GameCanvas.canvas`. So this class is one of the last holdouts pointing at the old holders. It probably either no longer builds or reads data nobody else updates.

In the new layout the record times live in `TrackConstants.curveZ`. The odd name is unclear, but that is where the table is kept. The best-lap value sits at index 3 of `TrackConstants.curveX` as a number rather than a string. I'll point every read and write at those arrays, and swap `TextRenderer.drawLabelIn3D`/`drawNumber` for the `GameHud` equivalents.

For the best-lap line I need a number formatted as a time. Converting it to a string here would duplicate formatting that belongs in the HUD, so I'll use a `GameHud.drawTime` taking the same graphics, position and colour arguments as `drawLabelIn3D`. The layout maths stays the same, with only the width and height sources renamed. That covers the centring via `maxNameLength + 9` cells and the offsets of 16, 10 and 8 pixels.

The comparison logic of `insertScore` stays byte-for-byte identical apart from the array name. The `<=` on the sixth slot still rejects an equal score. The `<=` in the scan still places ties after equals. The shift loop still runs from index 5 down to just above the insertion point. `curveZ` has to hold at least six entries, and whatever persists the table has to save and load `curveZ` rather than the old field; that needs a look. Callers of `insertScore` elsewhere probably need nothing, since the signature is unchanged.

A test should fill the table with known ascending values and check these cases:
- a score equal to the sixth entry is rejected;
- a score equal to a middle entry goes just after it;
- a new best lands at index 0, and the old sixth value is dropped.

A rendering check should confirm the best-lap row shows the numeric value from `curveX[3]` as a time.